Adjusting a sketch to its measurements often gives up and returns nothing, even when the solution is close to converging. Diagonals of measured right-angled corners also get a virtual length taken from their current drawn size, not from the measured sides. Adjustment should succeed when the residuals really shrink or are already small, and such diagonals should carry the geometrically correct length.

In the iteration loop, from the third iteration on, each residual is compared with the last recorded one as a signed value. The check `previousF[f] >= result` fails whenever a residual swings from negative to a smaller positive value, or shrinks in magnitude while staying negative. A solver that is actually converging can therefore abandon the attempt with null. I'll compare magnitudes with Math.abs instead. I'll also let any residual whose magnitude is within 1e-1 pass, so noise near zero can't abort the run. Past that tolerance, growth in magnitude still aborts as before. A test should pin down three cases: an oscillating but shrinking residual completes; one already within tolerance that ticks up slightly still completes; a clearly diverging one still returns null.

In tryVirtualPerpendicular, when l1 and l2 are both measured and perpendicular, dig gets a virtual measurement. Right now that is its pixel length converted through unitsManager. That just freezes the current, possibly wrong, drawing into a constraint. I'll set it to the hypotenuse, the square root of l1's measurement squared plus l2's, cast to float. It should probably already be in measurement units, like the measurements it is built from, so no conversion is needed. The branch that puts dig in treeConstraints when excludeLineId matches stays as it is. The doc comment needs updating. After this, unitsManager may be unused in this method, so that is worth a check. A test should use a 3 by 4 right angle drawn at the wrong scale and expect a diagonal of 5.